Banner ads managed by MaxBannerHolder misbehave in two ways. After a banner is moved or resized, it does not visibly take the new width and height. After a banner is released, the old ad view lingers and the holder keeps pointing at it. Banners should resize right away, and a released banner should be fully torn down so that the next show starts cleanly with a new banner.

Two paths in the holder set the ad view's position and then write new width and height straight into getLayoutParams(): the update path, run inside a posted runnable, and the show path. Changing LayoutParams fields in place does not schedule a layout pass. So the banner keeps its old measured size until something else triggers a layout, and the view does not follow the bounds we store. I will call requestLayout() right after the size writes in both places. I prefer that to calling setLayoutParams(), because the params object is already mutated and requestLayout() states the intent directly.

On release, the holder detaches the MaxAdView listener, removes the view from its parent, and resets the show flag and position. The MaxAdView is never destroyed, so its resources stay alive, and adView still holds the stale instance. A later show would then reuse a dead, listener-less view. I will call destroy() on the MaxAdView inside the existing instanceof block, and clear this.adView only when the released view is the holder's current one. The show path probably still needs a look so that it creates a new view, with its listener and a load, when adView is null. A test should check that released banners are destroyed and that showing after a release builds a new working banner.